The Robolectric UI tests (TracksTest, PlaybackTest) each have to wire a reflective view model factory reset in as an ordered rule ahead of the compose rule. That is boilerplate every new test class must remember, and forgetting it leaks an earlier test's preferences. Test classes should need only the plain compose rule. Screen reads, clicks, back presses, waits and screenshots should also land on a settled, predictable UI.

Today TracksTest defines FreshViewModelFactory, an ExternalResource that clears the static _instance field of ViewModelProvider.AndroidViewModelFactory before and after each test. Robolectric gives each test a fresh application with fresh preferences, but the factory keeps the first application, so later view models would see stale preferences. Both test classes then order that rule before createAndroidComposeRule. I want the isolation without each class carrying it. Screen already clears a static through reflection when it is built. I still need to check that this reset, or one next to it, covers the factory's _instance. If it does, the rule and its ViewModelProvider and ExternalResource imports can go, and both classes can use a single @get:Rule.

While in Screen, I also want the UI to be settled each time it is read or touched. The compose clock drives animations, while playback timing runs on the main looper, which only wait moves forward. So with every look or touch I turn off autoAdvance, move the compose clock on by a second, and wait for idle. wait keeps its stepped looper and clock loop and ends with the same settle. Tests should confirm that preferences do not carry over between tests, and that playback assertions stay tied to wait rather than to clicks.